When a track is handed to the track detail screen as a complete object, the screen ignores it. It still tries to fetch positions, marks and a summary by ids that this kind of launch never supplies, so the map shows nothing useful. A track passed in whole should be drawn as it is: its line and its start and end markers. Separately, the screen's network requests keep running after the screen is closed, including the page-by-page position fetch, and their results still reach views that are gone. Those requests should stop when the screen is destroyed.

Today `onCreate` sets up the map view, calls `initView`, and then always starts three independent requests. `getTrackDetail(0)` posts a page request and, when the page is not the last, calls itself with `skipCount + PAGE_SIZE`. The mark request runs only inside a guard, and `getTrackSummaryInfo` runs only when `KEY_TRACK_ID` is present. But `toActivity(Context, TrackInfo)` puts the whole track under `KEY_TRACKINFO` and carries no activity, member or track ids. In that case the paging request has nothing meaningful to fetch by, and the track object sitting in the intent is never read.

The fix for the first problem is a branch early in `onCreate`. If the intent has `KEY_TRACKINFO`, I read the serializable extra, pass it to `setMap`, and return before any fetching starts. `setMap` is probably the same drawing path the paged results already go through, which would give this launch the same polyline and start/end markers. I still need to confirm that it handles a track arriving in one piece rather than page by page. The check has to come after `aMapView.onCreate` and `initView`, because drawing needs the map to exist. I considered teaching `getTrackDetail` to skip itself when ids are missing, but that scatters the decision across three methods. One early branch states the rule once: a whole track is drawn, not fetched.

The second problem is lifetime. Every subscribe result is currently discarded. A slow page, mark or summary response can therefore arrive after `onDestroy` and call `setText` on views of a dead activity. The paging recursion can also keep issuing requests for a screen nobody is looking at. I'll hold one `CompositeDisposable` field, wrap each `subscribe` in `mDisposables.add(...)`, and call `dispose()` in `onDestroy` next to the existing map and `traceLoader` teardown. A destroyed-flag check inside each callback would also prevent the view writes, but it would not cancel the in-flight HTTP work.

A composite fits the recursive paging well. A page callback that is already running can still call `getTrackDetail` and add a new subscription after disposal. A disposed `CompositeDisposable` disposes anything added to it immediately, so the chain ends there without extra checks. The whole-track branch returns before any subscription is created, so disposing an empty composite is harmless. I'm keeping the error handlers as `RxHelper.throwable()`. Whether those handlers or the map callbacks run on the main thread is unchanged by this work.

The tests sit alongside the existing track screen tests. A new case builds a `TrackInfo` from JSON with two positions, starts the screen through `toActivity(host, track)`, and asserts three things: exactly one polyline, that polyline's second point has latitude 30.26, and two screen markers. That pins down that the handed-over points are drawn directly and in order. The existing id-based test keeps covering the fetch path. Its repeated inline trail-id lookup can move into a small `lastTrailId()` helper so a further test can reuse it.

A cancellation test would be worth having: start the id-based screen, destroy it before the stub server answers, then idle the main looper. The summary text views should stay untouched and no further position pages should be requested. That likely needs a `Looper` import and an `ActivityController` kept around so the test can call `destroy()` explicitly.